When the server answers the hospital list request with a total of 0 and no rows at all, the hospital tab in the main screen does not cope: the reply handler probably fails on the missing rows and the app crashes instead of showing the list's empty state. A user with no hospitals should see the empty view, not a crash. The same kind of reply should be handled on the advisory record, consultation, report and medicine lists.

The hospital tab asks platform/api2/getHospitalList and probably hands the reply's rows straight to the adapter. When the reply carries only a total of 0, Gson probably leaves the rows field null, and the reply callback throws on the main thread. RxAndroid passes that exception to the main thread's uncaught handler. On a device that handler ends the app. Under Robolectric it may only be logged, so an ordinary test could pass while the app would crash. The HospitalFragment code needs a look so that a missing rows field is treated like an empty list and the adapter shows its empty view. The other list screens probably share the fault and need the same fix.

For the test I cannot just expect an exception, because the failure never reaches the test's call stack. Instead, a small shared helper sets the main thread's uncaught handler to throw an AssertionError for the length of the test steps, then restores the old handler. The hospital test signs in and stubs getHospitalList with a reply of {"total":0}. It opens MainActivity and clicks the second child of tabBar. It then takes the adapter of the HospitalFragment's recyclerView and waits until hasEmptyView is true, all inside that guard. The same test goes on the other four lists, each with the same bare total-0 reply.